There is no single switch that turns off all of the mod compatibility behaviour. To stop every hook from forcing finite-fluid rules, each per-integration option (IE pump, Mekanism pump, PneumaticCraft, Alex's Caves drain, seawater pump) has to be disabled one by one. A new master config option, COMPAT_ENABLED, is wanted so that turning it off makes every integration fall back to its host mod's normal behaviour.

Today each hook in FinitePumpRules checks only its own option. The replace-fluid answer returns !IE_PUMP_FINITE.get() || !isFinite(fluidState). The cobble-suppression path's config check bails out only when IE_PUMP_NO_COBBLE is off. The final readiness predicate chains IE_PUMP_NO_COBBLE with FluidCompactApi checks. No single condition controls all of them. The simplest fix that keeps the existing structure is to put a COMPAT_ENABLED check in front of each per-feature check. I'm not building a shared helper, because every site has its own "off" value: true for the original-answer path, null for the cobble path, false for the predicate. A plain inline OR or AND keeps each of those return values correct. I keep the new check inside the existing try blocks so that a config read failure still goes through PumpHookHealth.recordFailure.

The same pattern has to go into the Mekanism, seawater, Alex's Caves, PneumaticCraft hopper and pickup, and thin-drain bridges. The config class also needs the new entry, probably defaulting to true so current setups keep working. A test should pin down that with COMPAT_ENABLED off and every sub-option on, each hook returns its fallback value. It should also confirm that behaviour is unchanged when the master switch is on.